The click-tracking calls in HomeRecommendAdapter pass bare integers 1 and 2 as the event type. A reader has to rely on nearby comments to know that 2 means a designer customization click and 1 means a route customization click. The call sites should say what each type means, so the two stay hard to mix up and stay in line with the statistics definitions.

Two click handlers call addClickEvent with a literal type. The designer card passes 2 along with articleInfo.id and designerInfo.designer_id. The schedule card passes 1 along with articleInfo.id and scheduleInfo.trip_route_id. The only record of what 1 and 2 mean is the comments, and comments drift. Nothing stops someone from swapping the numbers when adding a third card type.

I want the values named where they belong, on StatisticsBean.ArticleClickBean next to the click data, not as private constants in this adapter. That way other reporters of article clicks can share them. Those constants need to exist with the same values, 2 for designer and 1 for route. I still need to check whether ArticleClickBean already defines them, and add them there if not. The recorded values must stay exactly what they are now, so there is no behaviour change. A test only needs to confirm that the two handlers still record type 2 and type 1. The comments that explain the numbers could be trimmed afterward, but they are harmless.